Several UI tests force a RecyclerView into a fixed size by calling measure and layout themselves (1080×1920, or very tall canvases) before reading its children. That hides what a real screen shows. The tests should read only rows that are actually on the screen, as the activity lays them out, so they check what a user would see.

Today `firstRow` in AppointScreens sits inside `TestBackend.await` and keeps calling `rv.measure` and `rv.layout(0, 0, 1080, 1920)`. It then returns `rv.getChildAt(0)` once that child holds the view id. Forcing the layout is one problem: the test decides the list's size, not the window. Another is that child index 0 is not necessarily the first row visible on screen. The same pattern shows up in OrderListTest, AccountTest, NewsScreens, GrowthTest and CourseTest, some of them with 19200- or 200000-pixel heights that lay out the whole feed and can also trigger paging.

I'll route these through a shared helper, `TestBackend.rows(rv)`, that returns the rows on the screen in order. `firstRow` can then await a non-empty list whose first element contains the id, and return that element. `TestBackend.rows` still needs to be written along with `row`, `scan` and `onScreen`. The loading footer case is important: a test should keep waiting while only the footer is showing.